The animation details screen builds its comments/review pager adapter with a string resource ID passed as the fragment behavior argument. That value is meaningless there and makes the pager's tab lifecycle undefined. The adapter should get a proper, supported behavior mode so tab visibility works predictably.

In setupViewPager, AnimationDetailsViewPagerAdapter gets getChildFragmentManager() and R.string.appbar_scrolling_view_behavior as its second argument. That argument is probably forwarded to the FragmentPagerAdapter constructor as the behavior int. A string resource ID is just an arbitrary large integer and matches neither BEHAVIOR_SET_USER_VISIBLE_HINT nor BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It likely got there by mistake, since the resource is usually used for CoordinatorLayout scrolling. The value could also change between builds, so the adapter's behavior is not something to rely on.

I'll pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, which needs that import. I'm choosing it over BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT because it keeps the older setUserVisibleHint path. animationCommentsFragment and the review fragment may depend on that, and the resume-only mode would change when their onResume runs. I should still check that the adapter's constructor really passes the int through to super. A test should confirm that the comments and review tabs both load, and that the review tab at index 1 is selected for types other than "series".